In IxteTraActivity, the `newfolder` and `newfile` callbacks take a parameter called `dialogtitle`, but the value is really the directory where the new entry is created. The misleading name makes the code harder to follow. The name should say what the parameter holds, and behaviour must stay the same.

Both `newfolder` and `newfile` show a name dialog. The dialog's title already comes from the string resources `R.string.newfolder` and `R.string.newfile`. The parameter `dialogtitle` is never used as a title. Its only use is as the parent in `new File(dialogtitle, name)`, so it is plainly the target directory. I'm renaming it to `dir` in both methods so that the signature matches how the value is used. Reworking the methods or pulling out a helper would go beyond a naming fix, so I'm not doing that.

This is a local rename. Java parameter names are not part of the override contract, so the interface declarations and the callers can stay as they are, although they may still use the old name and are worth a look for consistency. The parameter is `final` because the anonymous `NameListener` captures it, and it stays `final`. The mkdir fallbacks through `FileLP` and `RootFile`, and the `updatePanes` call, are untouched. Behaviour doesn't change, so existing tests for folder and file creation should pass without edits. The thing to confirm is that a new entry still lands inside the chosen directory.